The weather unit settings are stored in WallpaperConfig fields named autoRotate, sceneCount and selectedLayer. These names have nothing to do with temperature, wind speed or pressure, so every reader of the settings, the formatters and the tests has to remember the mapping. Give these three settings names that say what they hold, and keep the saved preferences and the displayed values working exactly as they do now.

Today the settings reader puts the temperature unit into WallpaperConfig.autoRotate. That field is true only when the stored string is exactly "0". The speed unit goes into sceneCount and the pressure unit into selectedLayer, each parsed with parseFloatOrDefault and cast to int. WeatherUtils and SettingsFragment then branch on those fields to choose °C or °F, m/s, mph or km/h, and hPa, mmHg, inHg or mb. The values are right, but the names say auto-rotation, scene count and layer selection. That misleads anyone reading the code, and it invites collisions with real scene or layer logic. I am renaming them to useCelsius, speedUnit and pressureUnit. I am not adding new fields next to the old ones, because two sets of fields could drift out of sync.

This is a pure rename. The preference keys, the "0" default and the parsing stay untouched, and the key.equals("") path still refreshes all three fields. Every reference has to move together: SettingsHelper, WeatherUtils, both summary blocks in SettingsFragment, the WeatherUtilsTest teardown and test body, and LiveWallpaperSettingsTest. Other places that still use the old names need a look. The tests should pin down that Fahrenheit, mph/km/h and mmHg/inHg still format as before ("68°F", "22 mph", "36 km/h", "760 mmHg", "29.9 inHg"), and that a stored non-"0" temperature value leaves useCelsius false.